The listener that fills the "who liked this post" screen is still written against unclear single-letter types and helper calls instead of the Firebase database SDK and the AppCompat action bar. It also uses field names the likes activity no longer has, and imports the user model from a package that no longer fits the app's model classes. The screen should build against the current activity and real APIs and still list every user who liked the post, with the like count in the title.

Today onDataChange walks the children through ds.c() and turns each one into a User by passing ds1.a.q.getValue() to h9.a_2.b. What those names mean is unclear. Each user goes into postLikeActivity.userList. If that list is non-empty, the listener makes recyclerView visible, fetches the action bar through L() as an f.a_2, and sets the title with s(). After that it always builds a UserListAdapter over the list and attaches it. The activity it talks to is PostLikeByWhoActivity. As far as I can tell, its fields are now mUserList, mRecyclerView and mUserListAdapter, and the other code that changes with this imports models such as models.Post rather than app.models. So the listener fails against the activity on names alone, apart from the odd types.

I'm switching to com.google.firebase.database's DataSnapshot, DatabaseError and ValueEventListener, and to getChildren() with getValue(User.class). That is the SDK's own mapping, so I can drop the hand-built conversion and its opaque helper instead of wrapping it. The title comes from getSupportActionBar() and setTitle on an androidx ActionBar, and User comes from models.User. The surrounding flow keeps its shape: the list is appended to rather than cleared, the "Post Likes By " prefix stays, and visibility and title are only touched when the list has entries. getSupportActionBar can return null if the activity has no bar set up. The present code doesn't guard against that either, so I still need to check how the activity sets up its toolbar.

A test should feed a snapshot with three children and check three things: the title reads "Post Likes By 3", the recycler is visible, and the adapter holds three users. An empty snapshot should leave the title and visibility alone and still attach an adapter over the empty list.